The download manager's presenter needs to build against the reorganised download contract. The presenter and view contract types now live in the game manager package, and the list model's methods for appending and inserting entries have been renamed. The package lists handed to the download and upgrade calls are now expected as concrete array lists. Until the presenter follows the new contract, the download tab cannot be built. Behaviour must not change: entries load in the same order, new tasks still appear at the top, and count events and upgrade checks still fire when they do today.

Today the presenter fills its model in three places. When a load returns results it calls mModel.add for each GameInfo wrapped by TypeEntry.toEntry. In addGameManagerItem it calls mModel.insert(0, …) so a new task lands at the top of the list. The upgrade paths build their package lists as List<GamePkg>, and the download callback splits its results into pkgDownloadList, pkgResumeList and uiDataList, all typed as List. The contract has been reshaped. The presenter and view interfaces have moved from the downloadcontract package into gamemanager, and the view-side file already imports them from there. The model's add and insert have new names, so the current calls no longer resolve.

I am renaming the calls directly to the model's new method names rather than adding the old names back on the model as aliases. Two ways of doing the same thing would blur the contract this reshuffle is meant to tidy. I am also retyping the local lists as ArrayList. That probably reflects receiving methods that now take ArrayList, perhaps so the lists can be passed on as they are. I still need to check each callee's signature rather than assume it. Nothing besides the declared types changes: the same loops fill the same lists.

The behaviour has to stay identical. A non-empty load still shows content, adds the entries in order, and then posts the count event. An empty result still posts nothing. addGameManagerItem still ignores a null GameInfo and inserts at index 0. The download callback still returns early on a null downloadList. It still sends status 31 to a new batch download and status 12 to a resume, skips every other status, and keeps uiDataList index-aligned with pkgResumeList. The cast of each entry to GameInfo in the upgrade loops rests on the same assumption as before, that every add and insert in this class wraps a GameInfo.

Beyond this file, anything that implements or refers to the old contract package or the old model method names needs the same update. That includes the model implementation and probably other callers. Tests should pin down four things. Loading N games gives a model count of N in arrival order, with one count event. An empty load posts no event. A newly added task ends up at index 0. The upgrade check gathers exactly one package per model entry.